The map coordinate type is referenced everywhere by the opaque name h_2, which makes signatures like withLatLng, setPosition or moveMarker hard to read and maintain. Refer to it by the readable name LatLng throughout, keeping behaviour exactly as it is.

Right now OMarkerViewOptions.withLatLng takes an h_2 and converts it with toOLatLng into the stored latLnt. The same unclear type name shows up in many places: imports, fields, parameters, HashMap keys in ProjectionProvider and ProjectedPointMap, the toOLatLng and toMapLatLng extensions, NoGpsState.isInvalidLatLng, PaymentFetcher, and others. I want one rename to LatLng in the same package, applied consistently. Adding a typealias or wrapper would leave two names for one type. The accessor names a and b stay as they are, so the mapping of a to lat and b to lng and the zero checks keep their current meaning.

Every file that imports h_2 has to change together, including the two toOLatLng extensions in different packages and the doc comment that names h_2. Otherwise the overload and receiver types stop matching. Some other files that use h_2 probably still need a look. Nothing should behave differently, so a test only needs to confirm that withLatLng still stores the same lat and lng, and that converting back and forth with toOLatLng and toMapLatLng returns the original point.